The employee resource files mapper's generic types are all non-null. That doesn't line up with the base response mapper once that mapper accepts nullable Apollo responses, as other mappers do. I want this mapper to accept a nullable response, a nullable data node and a nullable result, so its overrides match the base class again.

EmployeeResourceFileResponseMapper extends GraphQLResponseMapper with non-null ResourceFileWithPaging, Response<FetchGetEmployeeResourceFilesMobileQuery.Data> and EmployeeResourceFilesMobile. The base class is loosening its bound so that R can be a nullable Response, and errorOrData will dereference with !!. Sibling mappers are moving to nullable parameters, for example EmployeeResourceFolderResponseMapper, CandidateJobMobileResponseMapper and GetCandidateFileURLResponseMapper. Nullable types are the consistent choice here because this mapper's override signatures, such as areDataNodesNotNull and provideDataForMapping, probably need to take Response<…>? the way the others now do. I'm making all three type arguments nullable, mirroring the folder mapper, not just the response.

A nullable MapOutput means callers of map on this mapper will now receive ResourceFileWithPaging?, so those call sites need a look. Any override bodies probably need !! or safe calls on the input; I still need to check those in this file. mapResourceFilePage keeps its non-null Pages input. A test should confirm that a valid response still maps to files plus paging, and that an error response still goes through the base error handling.